On the "my messages" and "system messages" lists, the refresh or load-more spinner can get stuck. When the server answers with a non-ok result, the message is toasted but the spinner never stops. When the request throws, load-more is ended, but a pull-to-refresh spinner keeps going. Also, once a network-missing state has been shown, a later successful load does not clear it. Separately, if the page number changes while a request is in flight, the response can be handled as the wrong kind. Every request should always end its spinner and keep the offline state accurate.

Both request methods, requestMyMsgNotifDataWithMsgType and requestSystomMsgNotifDataWithMsgType, follow the same pattern. On an ok response they check page.getValue() == 1. If so, they clear observableList, set beanMsgData and call uc.finishRefreshing. Otherwise they take the append path. On a non-ok response they only toast response.msg, and the existing comment says that rows, data and refresh events are left alone. On a throwable they set netMiss from whether the code is 1003, call uc.finishNoMore and toast. Nothing in the non-ok branch ends the refresh or the load-more. The throwable branch ends load-more through finishNoMore but never sends finishRefreshing, so a failed pull-to-refresh probably leaves the spinner running. netMiss is only ever written in the error path, so after a 1003 failure it stays true even once a retry succeeds.

There is a second problem. The branch is chosen by reading page.getValue() inside the callback, but page is live state. If a refresh resets it, or a load-more bumps it, before the response comes back, the response gets routed to the wrong branch. I'll capture the page value into a final local, requestPage, when the request starts, and branch on that everywhere. That ties each response to the request it answers.

For the non-ok case I'll call uc.finishRefreshing when requestPage is 1 and uc.finishLoadmore otherwise. That matches how the success path splits and leaves the data untouched, so the comment needs rewording to say the refresh or load-more is now finished.

For the throwable case I could split on requestPage the same way. But the existing behaviour sends finishNoMore for both kinds of request, and I don't want to change what load-more failure means. So I'll add finishRefreshing next to it. Finishing a refresh that isn't running is probably a no-op on the refresh layout, but that still needs a look at how the fragment handles the event. On an ok response I'll set netMiss to false before branching, so the offline view clears once data arrives.

The two methods must stay in step, as the doc comment notes, so both get identical edits. Tests should pin down these cases:
- A non-ok response with page 1 fires finishRefreshing and not finishLoadmore.
- A non-ok response with page 2 fires finishLoadmore.
- A throwable fires both finishRefreshing and finishNoMore, with netMiss following the 1003 check.
- An ok response after a 1003 failure resets netMiss to false.
- Changing page between issuing the request and delivering the response does not change which branch runs.